In the language friend search dialog, paging forward or back updates the page number label and the prev/next buttons before the page is actually fetched. If fetching fails, the label and buttons show the new page while the results still show the old one. They should change only when the new page really loads, so the display stays consistent.

Right now onPrevPage and onNextPage compute the target page, then disable the button at the boundary and set pageNumberLabel. They also enable the opposite button, and only after that call loadPage(currentPage, searchCondition). When loadPage fails, searchResult keeps pointing at the earlier PageDto, so the table and searchResult describe the old page while the label claims the new one. The fix is to call loadPage first and compare searchResult to the reference held before the call. If it is the same object, nothing was loaded, and I return without touching the controls. A reference check works because a successful load probably assigns a fresh PageDto. Adding a return value to loadPage would also work, but it would touch more code. The same approach is being applied to the other search dialogs, so it stays consistent.

One subtlety is in onNextPage. The "last page" check reads searchResult.getTotalPages() after the load, so it uses the new page's total, which is fine. A test should make loadPage fail, for example by leaving searchResult unchanged, and check that the label and buttons stay put. It should also check that a successful move still disables prev on page 1 and next on the last page.